Date patterns and the all-zero GUID are typed out as raw strings again and again in the special offer list, the booking screens, the conversion helpers and the parsers. Because of this, a pattern can drift from one screen to the next, and a typo in the zero GUID would quietly break the checks for "no special offer". I want each of these values defined once and used from there, so every screen formats dates the same way and compares against the same placeholder ID. Nothing the user sees should change: the offer validity text, the countdown and the booking handoff must stay exactly as they are now.

Right now the special offer adapter hardcodes its patterns. It formats the start and end dates with "dd MMM, yy". It cuts the end date to a day with "yyyy-MM-dd". It builds the current time using "yyyy-MM-dd'T'HH:mm:ss" with Locale.US, so that it can be compared with the end date plus "T23:59:59" in getLiveTimeStamp. When an offer is booked, it sets the vehicle type ID to "00000000-0000-0000-0000-000000000000". Other places repeat the same literals. ConversionUtils parses the timestamp pattern in several methods. SafeParser.parseUUID returns the zero GUID. ShowCarsAdapter and VehicleDetailsActivity compare offer IDs against it, and VehicleDetailsActivity even keeps a local copy called default_big_monthly_id.

I will route all of these through the shared Constants class, which means these values have to be defined there. I am naming them by the pattern they hold, such as DD_MMM_YY, YYYY_MM_DD, YYYY_MM_DD_HH_MM_SS, DD_MMM_YY_hh_mm, MM_DD_YYYY, MM_DD_YYYY_HH_mm and EMPTY_GUID. I am not naming them by the screen that uses them. The timestamp pattern is needed both for formatting "now" in the adapter and for parsing in ConversionUtils, and a shared name by shape makes it clear that both sides have to agree. I am only swapping the pattern strings. Each call site keeps its locale, so the adapter still uses Locale.US, and getLiveTimeStamp and getDaysBetweenDates still use Locale.getDefault().

There is one trap. The offer validity pattern "dd MMM, yy" has a comma, while the booking screens use "dd MMM yy | hh:mm a" without one. DD_MMM_YY has to keep the comma exactly, or the validity text changes. EMPTY_GUID has to be the exact all-zero string. One check in ShowCarsAdapter compares it with equalsIgnoreCase and the other checks use equals, but an all-digit string behaves the same either way. The "T23:59:59" suffix is a separate literal and stays as it is.

The remaining files that use these literals probably need the same pass. Tests should check a few things. ConversionUtils.getConvertedDate should produce the same output for a sample offer date with each constant as it does with the old literal. getLiveTimeStamp should still parse a "now" string from the adapter's formatter. parseUUID should return the zero GUID for null. The offer booking intent should still carry the zero GUID as its vehicle type.